The complete dialog's builder only takes an ArrayList of items. Callers that hold some other List, such as an unmodifiable or sub-list returned elsewhere, must copy it into a new ArrayList first. The dialog should accept any List of BaseItemBean, so callers can pass what they already have.

CompleteDialogFragment keeps its items in a field typed ArrayList<BaseItemBean>. Its Builder has a list field of the same type, and Builder.setList takes that type too. Nothing in the dialog appears to need ArrayList-specific behaviour. The list is probably just handed to MarketingAdapter for the grid, though I still need to check whether that constructor demands an ArrayList. If it does, the adapter signature has to widen as well, or the call needs a copy. The narrow type exists only in the declarations, so I'll widen the import, the field, the builder field and the setter parameter to java.util.List.

Existing callers that pass an ArrayList keep compiling, since ArrayList is a List. The other new dialogs in this set, TempleOrderDialogFragment and MemberCarDialogFragment, already use List, so this matches them. ShareDialogFragment still uses ArrayList, but I'm leaving it as it is here. A quick check should confirm that setList accepts a plain List, such as Arrays.asList, and that the grid still renders each item and reports clicks.